The class that sends the logout request to the server and clears the stored login is called LoadingDialog, with a show() method. Neither name matches what it does, so the call sites in the handlers read as UI code. Rename it to match its real job.

In MainFragmentHandler, a RefreshFailedEvent currently builds LoadingDialog(fragment.viewLifecycleOwner) and calls show(). That show() casts firstSource to LogoutDataSource, calls requestLogout() and then AppPrefs.clearLoginInfo(). Nothing is displayed. The class doc calls it "the logout request", and its log tag is "App_LoadingDialog". A reader of the handler would assume a spinner appears before the session reload, which is misleading. I'm renaming the class to LogoutRepository and show() to logout(). I'm keeping start() as a delegate, because ActionListener and the Java ActionRunner call start().

This is a pure rename. The same two constructors stay (owner, and owner plus code), and the order of requestLogout, clearLoginInfo and the session reload after it is unchanged. I'm updating the log tag to "App_LogoutRepository", the imports in MainFragmentHandler and MainTabFragmentHandler, and the comments in ActionListener and ActionRunner that talk about a loading dialog. Anything that filters logs by the old tag will probably need a look. A test should check that a RefreshFailedEvent still triggers requestLogout and clears login info before the session check.